The screen for creating and editing daily schedule entries is hard to read because of its names. Two fields that hold the ids and names of attachments already on the server begin with "get", so they read like getter methods. A loop variable holding a file path is called "Uri". Request parameter objects are called "params2" with no first one. The item-click callback takes two ints named "postion" and "pocket". Clearer names are wanted so the attachment and save logic can be followed and changed with less risk. Nothing the user sees or the server receives should change.

The activity tracks attachments in `attachList`. Entries that already live on the server carry a `fileId`, and new picks carry only `fileName` and `filePath`. Before saving, `getFile()` walks that list and builds two string fields, `getAttachMentId` and `getAttachMentName`, from the existing attachments. `sendDailyData` then adds those to the ids returned by the upload, or sends them alone when nothing was uploaded. The behaviour is fine. The names are the problem, because a field called `getAttachMentId` reads like a method call at every use site. I'll call them `keptAttachMentId` and `keptAttachMentName`, since they hold the attachments the user kept. That makes the concatenation in `sendDailyData` read as it works: newly uploaded ids plus kept ids.

In the picker result handler, the loop over `uriMap.values()` names its String variable `Uri`. That is capitalised like a type and collides in the reader's mind with Android's `Uri` class. The value is a file path: it goes into the `filePath` entry and is cut after the last "/" to make `fileName`. So `filePath` is the honest name. Both `sendDailyData` and `upLoadData` build a `RequestParams` called `params2` with no `params` or `params1` anywhere near it. I'll call it `params` in both, since each is a local in its own method and the two cannot clash.

The parameter names of `onItemClick` are the most misleading part. The first int is compared with `R.id.iv_file_del`, so it is a view id. The second is passed to `attachList.remove`, so it is the list index. The current names `postion` and `pocket` suggest the reverse. I'll rename them `viewId` and `position` and update the comment above them. Renaming parameters of an overriding method does not affect the override. I still want to look at the listener interface and the adapter that calls it, to confirm the argument order really is view id then position before I put that meaning in names. The existing comment and usage both say so.

There are a few edge cases to check. `position` is captured inside the anonymous `DialogCallBack`. It is never reassigned, so it stays effectively final, just as `pocket` was. It is still an `int`, so `attachList.remove` keeps resolving to remove-by-index rather than remove-by-object. Every read and write of the two fields has to be renamed together: the reset and accumulation in `getFile()`, the merge branch and the `aList == null` branch in `sendDailyData`, and the comment in `getFile()` that mentions the field. A missed code reference would fail to compile, so the compiler catches it, though a missed comment would not. I should also search the rest of the project for the old field names in case anything reaches in. They are private, so that is unlikely.

I am renaming rather than extracting helpers or restructuring the attachment merging, because the task is readability with no behaviour change. The request keys `attachmentId`, `attachmentName`, `diaId`, `toId`, `file`, `module` and `company` keep their exact strings, as do the Chinese inline comments. The ordering that lets `deleteAllFlag` override earlier attachment fields also stays the same.

A test should confirm the save requests are unchanged. Saving with only kept attachments should send their ids and names. Saving with new and kept attachments should send the uploaded ids followed by the kept ones. Setting `deleteAllFlag` should send empty attachment fields. Confirming deletion from the item-click dialog should remove the entry at the clicked position and update the count text.